The portfolio screen's menu does nothing useful today. Picking Folios, Family members, Summary by scheme, Details by folio or the Portfolio report leaves the user where they were, because the client activity opens nothing for those entries. Each entry should open its own screen: the folio list, the family members (where a tap acts as that member), the summary by asset class and scheme, the details by folio, and the portfolio report with its downloadable PDF.

In ClientActivity, displayView(int code, Bundle args) maps numeric codes to fragments in a switch and documents every code it knows. Any other code opens nothing. It already handles 120 and 121 from the dashboard menu, but the portfolio filter menu probably sends codes that no case covers, so its entries fall through and nothing opens. The screens that should open already seem to exist as fragments in app.portfolio: FolioFragment, SummaryOwner, PortfolioSummaryFragment, PortfolioDetailsFragment and PortfolioReportFragment.

I am adding cases 122 through 126, one fragment for each, following the pattern of the existing cases. I am not building a separate navigation path, because the menu already goes through displayView. Keeping the codes consecutive after 121 avoids clashing with codes already in use. I will also extend the Javadoc list so the code table stays complete. The menu's own mapping from items to codes probably still needs a look, so that each item passes the matching number. The fragments will get the same arguments Bundle the other cases use, and I still need to check that they need nothing extra.

The tests should drive the real menu. Picking 122 should show FolioFragment with all three folios. Tapping a row in the full list should open HoldingsDetailFragment under back-stack name "47", and a row in the active list under "32", with only two active folios. Picking 124 should list Equity, Debt and Hybrid. Picking 125 should show three "Folio " rows. The report and its PDF download should be checked as well.